In the Cucumber result uploader, the `result` and `embedding` callbacks cast list elements to `StepResult` even though the list of steps probably already yields that type. The casts are noise and may trigger redundant-cast warnings. Clean them up without changing behaviour.

Right now `result` builds a `QTAResult` and calls `setResult` on `scenarioResult.getSteps().get(stepIndex++)`. It casts to `StepResult` first. `embedding` does the same cast before `addEmbeddings` on the element at `stepIndex - 1`. Since no other file changes and the calls still compile without the cast, `getSteps()` most likely returns a list typed as `StepResult` already, so the casts do nothing. I'll confirm that declaration before editing. I'm only removing the casts. Changing the return type or adding a local variable isn't needed.

Behaviour stays the same. Matching still goes by order, `stepIndex` still increments after use, and any exception still goes to the existing catch that prints the stack trace. If the list held something other than `StepResult`, removing the cast would make the code fail to compile, so the compiler covers that case. The existing tests for result-to-step ordering and for embeddings attached to the previous step should pass unchanged.